The loader interfaces for interstitial, splash and reward-video ads carry a trailing "2" in their names (InterstitialAdLoader2, SplashAdLoader2, RewardVideoAdLoader2). This reads like a leftover version suffix and is inconsistent with NativeAdLoader and BannerAdLoader. Give them clean, consistent names across every adapter and the controller.

PangleAdAdapter extends AdAdapter and implements InterstitialAdLoader2, SplashAdLoader2, NativeAdLoader and RewardVideoAdLoader2. The AppLovin, Bigo and Mintegral adapters implement the same set, and AppLovin also implements BannerAdLoader. AdController casts adapters to these types inside its adFormat `when` branches and calls load or fetch on them. The "2" suffix is probably there only because an older interface once took the plain name. I am renaming them to InterstitialLoader, SplashLoader and RewardVideoLoader.

This is a pure rename. The method signatures stay the same, so no adapter body changes. In PangleAdAdapter only the class header moves. The interface declarations need renaming too. I still have to check any imports, other adapters, and remaining references outside the files I know about. A typealias for the old names would keep them around, which defeats the cleanup.

A full build is the main check, since any reference I miss fails to compile. A smoke test should confirm that each format still dispatches through AdController's casts without a ClassCastException.